The leave screen's snackbars (delete error, delete success, loading error) pass duration as bare numbers, and a comment is needed just to explain what they mean. Make the durations readable and self-explanatory, with no change to how long each message shows.

Right now `showDeleteError` and `showGetError` call `Snackbar.make` with a duration of -1, and `showDeleteItemSuccess` passes 0. The only hint at what these mean is a comment saying -1 is LENGTH_SHORT and 0 is LENGTH_LONG. That comment sits on just one call, so a reader of the other two has to guess. Bare literals also hide mistakes if the numbers are ever mixed up.

I'll pass `Snackbar.LENGTH_SHORT` for both error snackbars and `Snackbar.LENGTH_LONG` for the success one, matching the existing comment's mapping, and then drop the comment. The success message stays long and the errors stay short. A wrapper helper would be overkill for three calls. The `showError(error)` guard and the string resources stay as they are. These are view calls, so a check is probably best done by hand or with a UI test that confirms each snackbar's duration.